The test-finished dialog crashes when the result announcement date from the server does not match the expected date format. When the date can't be read, the dialog should still open and simply keep its default message. Users should never lose the dialog over a badly formatted date string.

In TestFinishedDialog the code takes testDetails?.resultAnnouncementDate and skips it when it is null or empty. Otherwise it parses it with the yyyyMMddHHmmaz SimpleDateFormat and, if parse returns non-null, rewrites tvMessage using the ddMMMyyyy format. SimpleDateFormat.parse throws ParseException on input it can't match, rather than returning null. So a malformed date escapes the null-safe chain and crashes the dialog. The comment already states the intent: an unparseable date should leave tvMessage as the layout sets it.

I'll wrap the parse in runCatching and take getOrNull, so a throw becomes null and the existing ?.let chain handles it. A targeted try/catch on ParseException would also work, but runCatching keeps the expression inline and matches the comment's "does not parse" wording. I'll update the comment to say that too. Tests should cover three cases: a valid date produces the formatted message, a garbage string leaves the default text without crashing, and an empty or null date leaves it untouched.